In StartActivity, the private method that starts the splash countdown is named isCountDown. The name reads like a boolean query, not an action, so callers and readers get misled about what it does. The method should get a name that says it starts the countdown, with behaviour unchanged.

The private method in StartActivity builds a TimerTask that ticks first at once and then every 1000 ms, updating the text on the UI thread through runOnUiThread. It returns nothing and exists only for its side effect. The name isCountDown follows the convention for a boolean predicate, so a call like "else { isCountDown(); }" looks like a discarded check rather than the point where the countdown begins. That is the whole problem: the name misdescribes the action.

I'll rename it to startCountDown, which matches the verb-first style of an action method, and update the one caller in the else branch that runs when the dialog is not shown. The method is private, so other classes cannot call it, but I should still search the class for reflection or string references to the old name. The method body, the scheduling, and the surrounding ApiAppId assignments stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the countdown still starts on the non-dialog path.